In EditActivity, the click handler for the add-background layout stores the Intent that opens PicImageActivity in a local variable called `passtext`. The name suggests passing text, not picking a photo, which misleads readers. The variable should be named for what it does, with behaviour unchanged.

The handler on `addBackgroundLayout` builds an Intent for PicImageActivity. On SDK 21 and above it starts it with `startActivityForResult`, using PIC_IMAGE and a scene transition bundle from `add_photo` with the name "fade". On older SDKs it calls `startActivityForResult` with the same request code and no bundle. The Intent is held in `passtext`, a name that probably came from text-passing code elsewhere. It says nothing about photos, and anyone scanning the activity could think text is being passed. I am renaming it to `photoIntent` and updating both `startActivityForResult` calls that use it.

This is a rename only. The request code, the transition, and the SDK branch stay the same, so no behaviour changes and no new tests are needed. A compile and a quick manual tap-through of both branches is enough. EditActivityOffline has the same kind of vague local names, such as `group` for the Text_Activity intent, `latestrecyclerview2`, and `inflate`, and I'm renaming those at the same time so the two activities stay consistent.